The add-money OTP view model no longer builds against the shared code it depends on. The dispatcher provider, the OTP flow contract, the OTP state, the account entity and the authorize request have all been renamed, and this view model still uses the old names. That blocks the whole module. It needs to compile against the current APIs while behaving exactly as before. Event tracking, the loading spinner's timing, the geofence gate before authorization and the navigation effects on success, failure, retry and load failure must not change.

Right now `AddMoneyOtpViewModel` extends `BaseViewModel<OtpFlow.Intent2, ...>` and handles `OtpFlow.Intent2` cases. It reads `dispatcherProvider.mainDispatcher` and `ioDispatcher` as properties. It toggles `isOtpLoading` on `OtpFlow.State`, tracks analytics with `event.account.number`, and builds `AddMoneyAuthorize` with the named arguments `addMoneyAccount` and `geoFenceArea`. The flow itself is sound. Submitting the OTP logs `OtpSubmitted` before the geofence check, then `fetchGeofenceStatus` drives the same loading flag. On a geofence success, `authorizeAddMoney` raises loading, calls the use case, clears loading before branching, and emits `ToSuccess` or `ToFail`.

The problem is that every one of those names has moved underneath it. The dispatchers are functions now. The sibling view models already call `mainDispatcher()`, and I'll use `ioDispatcher()` the same way. The contract's intent type is `OtpFlow.Intent`. The state field is `isLoading`, the account's identifier is `accountNo`, and `AddMoneyAuthorize` takes `account` and `geofence`. This file already overrides `handleEvent` and uses `updateState`, so it doesn't need the `handleEvents` → `handleEvent` and `setState` → `updateState` moves the other view models are getting.

One option is to keep the old names alive: a typealias for `Intent2`, an extension property `number` on the account, or an import alias, which some sibling files use. I'd rather rename at the call sites. A shim would leave two spellings of the same concept in the codebase, and `isOtpLoading` is a data-class field used inside `copy`, so it can't be aliased at all. Direct renames keep this file consistent with the contract it implements.

The renames need to be mechanical so that no behavior moves with them. The `trackEvent` call in the `OtpSubmitted` branch has to stay ahead of the `fetchGeofenceStatus` launch, because the comment says a failed geofence check must still be recorded. In `authorizeAddMoney`, `updateState { copy(isLoading = true) }` stays before the launch and the clear stays before the `when`. The initial state keeps loading set to true. `trackEvent`'s parameter is still called `bankNumber` even though it now receives `accountNo`. The logged key is still "bank", so I'll leave that alone rather than change an analytics property. The `OtpLoadingFailed` and `Retry` effects keep passing `event.account`, `event.charge` and `event.webSession` through untouched.

Beyond this file, anything that sends events to this view model or reads its state still has to be checked. The add-money OTP screen probably constructs `OtpFlow.Intent2.*` and reads `isOtpLoading`, and it will need the same renames. Any existing tests that build `OtpFlow.State(isOtpLoading = ...)` or stub `mainDispatcher` as a property will need updating too, and so will fakes of `DispatcherProvider`.

A test should pin down the following. An `OtpSubmitted` intent records the `OtpSubmitted` event with the account's `accountNo` even when the geofence fetch fails. On a geofence success, the use case receives an `AddMoneyAuthorize` carrying the event's account, bank session and the fetched geofence. `isLoading` goes true, then false, before `ToSuccess` or `ToFail` is emitted, with the matching `Success` or `Fail` event tracked. The initial state has `isLoading` true. `Loading(isLoading)` mirrors the flag, `Retry` and `OtpLoadingFailed` emit their effects with the original account, and `Cancel` and `GoBack` map to `Idle` and `Dismiss`.